The sunrise canvas draw lambda, SunriseCanvasLambda, still implements kotlin.jvm.functions.Function1 and its invoke method. Many sibling function objects, such as the clock face and settings lambdas, now use the project's own single-argument function interface. The sunrise one should match, so callers expecting that interface can take it.

SunriseCanvasLambda holds a progress float. In invoke it casts its argument to r1.d_2, the draw scope, and checks it is non-null under the name "$this$Canvas" before drawing. Other draw blocks, like AnalogClockFace, and several lambdas, like BoundsFunction, SettingsUpdate and CallbackAdapter, are moving from Function1 (or Consumer2) to w6.c_2, whose single method is j(Object). If this class stays on Function1, any call site that now expects w6.c_2 will not accept it, and the Canvas draw path breaks.

I will only change the implemented interface and rename the override from invoke to j. The body stays the same, so the cast, the null check and the drawing keep their current behavior. I am not adding a bridge that keeps invoke, because the sibling classes make a clean switch. The place that builds this lambda and passes it to the Canvas still needs a check that it expects w6.c_2 and calls j. A test should pass an r1.d_2 scope through j and confirm the sunrise still draws for a given progress. It should also check that a null scope still fails the non-null check.